The cache getters, getSearchTagList and getSearchTagTime, copy a preference value into a local variable only to return it on the next line. This redundant pattern recurs across the codebase and adds noise. The getters should read more directly, with behaviour unchanged, including the defaults.

Today getSearchTagList reads "search_tag_list" from the "search_tag_cache" preferences with an empty-string default. It stores that in a local and returns it. getSearchTagTime does the same with "search_tag_time" and a default of 0. The locals carry no meaning beyond the call itself, so I'll return the SharedPreferences call directly in both. The same cleanup fits the other caches and helpers with this shape, such as the group search, advice and text size getters, a DAO query and one onCreate. I'll keep these edits together so the style stays consistent.

This is purely a readability change. The keys, the preference file name and the defaults must stay exactly as they are. The comment on the time getter, about 0 meaning the list was never saved, still applies and stays. No edge case shifts, because evaluation order and return values are identical. If a test exists or is added, it should pin down that both getters return "" and 0 on an empty store, and return the stored values after saving.